Every place that needs a decoded string reaches it through a long, fully qualified package path. There are two near-identical helper paths, differing only in one segment, and neighbouring lines mix them without any visible reason. The fragment's log tags, ad placement names, broadcast action, highlight colours and label prefixes are all written this way, and so are several other files. The result is hard to read, easy to mistype and hard to search. I want all these call sites to go through one named, imported entry point, with every string the app shows or uses unchanged.

In this fragment, every literal-like value comes from a call such as o0OoO0OO.oOOooooO.o0Ooo0oO.ooOo0OoO.ooOo0OoO.ooOo0OoO.ooOo0OoO(byteArrayOf(), n) or its sibling whose path ends in o00o0O0.ooOo0OoO. Each call gets an empty byte array and an integer. These calls feed the Log.i tag and message in onFirstVisible, the placement passed to AdHelper.showFeedAd and AdHelper.showRewardVideo, and the Intent action broadcast from onWalletClick. They also feed the prefix and suffix text and the Color.parseColor arguments in updateRemainingAttempts, the order-count text and the showGuessCount text. Nothing about the logic is wrong. The problem is that the call sites name the helper through a fully qualified path and pick between two paths with no pattern I can follow.

The cleanest fix is one imported class, ByteDecryptor in app.crypto.codec, with its ooOo0OoO method as the single entry point. Every call site then becomes a short ByteDecryptor.ooOo0OoO(byteArrayOf(), n). I could have added two imports, one per existing helper, and kept the split. That would shorten the lines but keep the arbitrary choice of which helper to use at each site, which is the confusing part. One entry point also lets a reader grep for every decoded value in one search.

The risk I have to take seriously is behavioural. The old calls went to two different helpers, and the same integer appears with both. In this file, 30 is passed to the o00o0O0 variant for the log message and to the other variant for the reward-video placement. Once both sites call the same method with the same arguments, they must still produce the strings they produced before. That depends on how the unified entry point resolves its arguments. I need to look at that code before relying on it, and not assume the two old helpers were interchangeable. If they weren't, the merged method has to carry that distinction, or the call sites need different arguments.

The empty byteArrayOf() arguments stay as they are. I am not changing what is passed, only where it goes. Some values here feed Color.parseColor, which throws on malformed input, so a wrong lookup shows up as a crash in updateRemainingAttempts, showOrderCount or showGuessCount, not as a quiet text change. The broadcast action matters too: if it changes, whatever receiver listens for the wallet click probably stops firing, with no error. In other files, the ContainerActivity `when` depends on decoded strings matching intent extras. PageFragment writes bundle keys in newInstance and reads them in loadData. Those pairs need the same care.

This is not limited to this fragment. The same rewrite goes into the toast extension, StickyViewHelper's animator property names, RefreshCallback, the Context.host and moubFragmentManager extensions, ContainerActivity and PageFragment, each with the new import. Further files probably need the same treatment. Once they are converted, I should search for any remaining fully qualified references to either old path. Whether the old helpers can then be deleted depends on whether anything else still calls them. That still needs a look.

A test should pin down that, for every (bytes, index) pair used at these call sites, the new entry point returns exactly what the previously chosen helper returned. It should include the cases where the same index was used with both helpers. Beyond that, it should check that the colour strings still parse, the wallet broadcast action is unchanged, and the bundle keys PageFragment writes and reads are unchanged.